When a message's XML contains a DOCTYPE with entity declarations, decoding resolves those entities. It can read referenced external resources and splice their contents into the decoded fields. Decoding should depend only on the message text itself. Documents that carry a DTD should be refused, or at least have their entities left unresolved, and plain XML should decode exactly as before.

Right now XmlParser builds its DocumentBuilder from a default DocumentBuilderFactory.newInstance(). That means the DTD is processed, entity references are expanded, and any external entity the document declares is fetched while the builder parses. Nothing in the message format needs a DTD, so I want to shut that path down entirely. The cleanest lever is the disallow-doctype-decl feature. It is parser-specific, though, and setFeature can throw ParserConfigurationException on other implementations, so I catch and ignore that. For that case I add two backstops that work anywhere: setExpandEntityReferences(false), and an EntityResolver that answers every lookup with an empty InputSource. Relying on the resolver alone would still let inline entities expand, which is why I keep all three.

When the feature is honoured, a document with a DOCTYPE makes parse throw. That lands in the existing catch path, which the comment about errors coming back as an exception already relies on. I should check what that path returns so callers see a consistent failure. Apart from the new ParserConfigurationException import, the existing imports cover what I need. A test should feed XML whose DOCTYPE declares an external entity pointing at a temporary file, and assert that the file's contents never reach a decoded field. A second test should confirm that ordinary XML still maps its attributes and child elements unchanged.